The cookie items are moving away from personal-name identifiers to neutral numbered identifiers. Once an item's name changes, eating that cookie stops doing anything special: no potion effect, no chat line, no item swap or particle burst. Those special effects are the point of these cookies, so this matters to players. Every renamed cookie (the Emberquill, Skyrunner, Maplewick, Pebblefox, Lanternmoth, Quietharbor, Tinbrook, Velvetkite, Saltmeadow, Ironpetal, Gravelpine, Copperfern, Ashgrove, Brightmoor, Oakhollow and Fogbell cookies) should keep exactly the behaviour it has today under its new identifier.

In `CookieBase`, the on-eaten logic decides what happens by switching on `stack.func_77977_a()`, the item's unlocalized name, and comparing it against literal strings such as "item.cookie_emberquill" or "item.cookie_fogbell". Cases apply potion effects through `func_70690_d` and send chat text through `func_145747_a`. Some cases do more: the Maplewick case ray-traces to a block, the Pebblefox case rolls a random outcome, the Oakhollow case swaps the held stack for `ItemsInit.COOKIE_REDNECKYODA`, and the Fogbell case creates a `ParticleEmitter`.

The problem is that these strings are a second, hand-kept copy of the item names. The items are being renamed to numbered forms elsewhere, and a Java string switch fails quietly. Any cookie whose registered name no longer matches its label falls through with no error, and eating it just restores hunger. So every affected label has to move to the new numbered name at the same time as the registration. Each label must map to the correct number, because a crossed pair would give one cookie another cookie's effect.

I also considered switching on item identity, comparing `stack.func_77973_b()` against the `ItemsInit` fields, which the Oakhollow case already references. That would remove the string coupling entirely. It is a bigger restructuring of a long switch, though, and it changes how every branch is written. For this rename I prefer to keep the existing string dispatch and change only the labels, so the behaviour stays identical and the change is easy to check line by line. Moving to identity-based dispatch can come later as its own step.

Only the case labels change. The effect bodies stay exactly as they are. The chat text still names the characters, for example "<EmberQuill>", "<Skyrunner>", "<Tinbrook>" and "<Brightmoor>", and I am leaving those messages alone because this change concerns identifiers, not what players read. The reference to `COOKIE_REDNECKYODA` in the Oakhollow branch also stays. I still need to confirm that this constant points at an item that exists after the rename. A couple of branches in the switch, such as the one that prints "I'm suddenly quite hungry D:", are not being relabelled here. I should check whether their items are also being renamed, and if so update their labels too.

Other files have to agree with these labels. The place where the cookies are constructed with their names, probably `ItemsInit`, must produce exactly these unlocalized names. Language files, model JSONs and texture references keyed on the old names probably need the same rename, or the items will show raw keys and missing textures. Changing registry names may also affect items already saved in existing worlds, which still needs a look.

For testing, the key thing to pin down is that each renamed cookie's unlocalized name equals its case label, so no branch silently falls through. In game, that means eating each cookie and checking the result. Emberquill should give fire resistance with its chat line, Skyrunner levitation plus speed, Tinbrook haste, Saltmeadow strength and resistance, and Oakhollow should swap the held stack when the stack is not enchanted. The random Pebblefox and Velvetkite branches need several eats to cover their outcomes.